The player image composable is hard to read and maintain. It calls the image loader through opaque short names such as g_2.a_2, .c, .f, A4.c_2 and b, and it imports a disabled modifier from a common package that no longer matches the project's layout. It also reads a description field that the image UI model now exposes under another name. Rewrite it against the real image-loading and Compose APIs so it builds and stays understandable, with the same loading behaviour.

Today PlayerImage passes image.description, blanked to null, as the city text, and PlayerImageFromUrl builds a request with calls whose meaning only shows up by reading the library: g_2.a_2(context), then .c(url), then .f with an INEXACT constant, then .h with another constant, then .a(). It sets ContentScale.a() and renders through a bare b(...). The related mappers are moving to readable names: ImageUiModel now uses contentDescription rather than description. So this file has to follow, or it stops compiling.

I map each call to its meaning in coil3. Those are ImageRequest.Builder, data, precision(Precision.INEXACT), scale(Scale.FILL) and build, with ContentScale.Crop and AsyncImage. I keep the argument order to AsyncImage: request, city, modifier. I read .h(A4.f_2.d) as Scale.FILL and ContentScale.a() as Crop. Both are the pairing that fits a cropped player image, but I should confirm them against the library before relying on it. disabledModifier moves to player.view.common. The blank-to-null takeIf stays as it is. A test should check that a blank contentDescription gives no city text and that the request carries the url with INEXACT precision.